The account rename dialog in BandingAccountEditClickListener is built through PopupDialog from the dialog and listener packages. The other popups are moving to the XPopup library. This dialog should use XPopup too. It must still close on back, stay open on an outside touch, and pass the entered name on confirm.

Right now onClick builds a PopupDialog.Builder on adapter.mContext. It sets setCancelable(true) and setCanceledOnTouchOutside(false), then calls createInputDialog with the title "提示", the hint text, an empty default and the "请输入名字" placeholder, plus an OnInputConfirmListener from the listener package. The sibling listeners are switching to com.lxj.xpopup.XPopup.Builder: BandingListEditClickListener, the worker and category popups, and UpProdFragment. Keeping this one on PopupDialog would leave a single caller tied to that wrapper.

XPopup.Builder has no Dialog-style cancel setters. I map setCancelable(true) to dismissOnBackPressed(true) and setCanceledOnTouchOutside(false) to dismissOnTouchOutside(false), which keeps the comment about back versus outside touch true. createInputDialog becomes asInputConfirm with the same arguments in the same order. The listener import changes to com.lxj.xpopup.interfaces.OnInputConfirmListener. I still need to check that its onConfirm(String) signature matches, so the body that sends the id and the input compiles unchanged. A test should confirm three things: back closes the dialog, an outside tap does not, and confirm delivers the typed text.